Several entity classes in the mod are cluttered with redundant numeric casts on literals. Examples are (double) 0 passed as an attribute value, (int) 1 assigned to the experience field, and (int) (1) as an item stack count. These casts add noise and make the attribute and drop code harder to read. They also invite copy-paste of the same pattern into new entities. The literals should be written plainly across the entity classes. Behaviour must stay exactly the same: attribute values, experience, equipped items and drops are unchanged.

In this entity's attribute setup, the armor value is passed as (double) 0. Speed, health, attack damage and flying speed sit alongside it as plain literals such as 0.3, 20 and 2. The constructor assigns (int) 1 to field_70728_aV. It equips a bow via new ItemStack(Items.field_151031_f, (int) (1)). The drop override adds new ItemStack(Items.field_151032_g, (int) (1)). None of these casts does anything. An int literal already matches the int stack count and the int field. For the attribute call, the neighbouring lines already pass bare ints like 20 and 2 to func_233815_a_. That means the parameter takes a double and the int literal widens to it, so a bare 0 resolves the same way.

The minimal approach is to drop the casts and leave each value as it is. I will not rewrite 0 as 0.0 or 1 as 1.0. That would be a second, separate style decision, and the surrounding code already mixes int and double literals freely. I also won't restructure the builder chain or rename anything. The aim is readability with zero behaviour change. Reassigning ammma at each step stays as it is.

The same cleanup applies across the other entity classes: attribute setups, drop overrides, one food check and one renderer shadow size. Some other entities probably carry the same casts and should get the same treatment. No new test is really warranted. A smoke check should confirm the project still compiles and the entity still spawns holding a bow, keeps the same attribute values, and drops its extra stack of one.